Several fields and one method in the fight canvas class have names that do not match what they do. The doc comments already describe them correctly, but the names contradict those comments, which misleads anyone reading the fight loop. The array of player arm images is named as if it held hit images. The title-setup flag is named as a general frame state. The two per-frame attack and guard key slots have vague names. The enemy windup hold table and the counter-after-block table are named for blocking and knockdowns. A width helper carries a stray "2" suffix. The names should match what each thing does, with no change in behaviour.

The comments in this class are already accurate, but several names say something else. The image array is documented as "Player arm images: ids 0 to 2 for the right arm, 3 to 5 for the left", drawn with spriteOffsets row 6, yet it is called hitImages. The static short frameState is documented as 0 "means the title has not set up its images since the last reset". State 0 sets it to 1 on its first frame, after copying fxImages[5] and [6] into effectImages, and states 3, 6 and 60 set it back to 0. It has nothing to do with frames in general. lastKeyNum only ever holds KEY_NUM1 to KEY_NUM3 and drives the punches and the special. lastKeyDigit only holds KEY_NUM4 to KEY_NUM6 and drives the guard stances. Both are cleared at the end of every loop iteration.

Two tables are misnamed the same way. blockDelayTable is read into enemyHoldTimer when the enemy rises by 10 in windup case 0. Its comment calls it frames held at the top of the windup. knockChanceTable is the first-draw divisor for the counter after a block, next to blockSuccessTable. So I rename them windupHoldTable and counterChanceTable. stringWidth2 converts a pixel width to logical units like its sibling helpers. The "2" suffix tells the reader nothing, so I drop it and call it stringWidth. I still need to confirm there is no other stringWidth(Font, String) in this class or in SoftKeyCanvas that would clash or become an accidental override.

I'm choosing names that match the existing doc comments: armImages, titleReady, attackKey, guardKey. The other option is to rewrite the comments to fit the old names. That would make the code lie more, not less. I'm also not restructuring anything, such as splitting the key handling or making titleReady a boolean. frameState is a static short that is compared with 0 and assigned 0 and 1, and I want a pure rename with identical behaviour.

Every use has to move together. armImages is filled in three places with the same six-slot layout: the initial load after System.gc(), state 9, and loadStageImages (which uses indices 50 to 55 instead of 51 to 56). It is read in the piece-drawing helper, where playerPiece selects it over allImages. titleReady appears in the constructor, state 0, the code that sets gameState 6, the code that sets gameState 60, and state 60 itself. attackKey and guardKey are written in the key handler. A digit 1 to 3 sets attackKey and clears guardKey. A digit 4 to 6 sets guardKey. Any other key clears guardKey. They are read in the fight state and reset after serviceRepaints. stringWidth2 is called twice when the game-over label is centered. The comments mentioning hit images or frameState, in state 9, state 60, the loop's first mapping, the piece-drawing helper doc and the loadStageImages doc, should be updated too, so no stale name survives in the prose.

The two tables are public static, and the width method is public. Code elsewhere in the project could reference them, so I need to search the project for blockDelayTable, knockChanceTable and stringWidth2 before settling. For the rest, the statics are reached through this. in the loop, which compiles either way, and I keep that form so the only change is the name.

No behaviour should change, so a test should pin the observable sequence, not the names. Key 1 starts a left arm punch and key 3 a right arm punch. Key 2 with playerGauge at least 50 triggers the special. Keys 4, 5 and 6 set playerStance 0, 2 and 1. Each press acts for one frame only. The title copies the fx images on its first frame after a reset. The enemy's windup hold and counter rates per stage stay the same as before. The game-over label stays centered the same way. A clean build plus a search for the old identifiers is the main check.